MainWebModelFactory in the webview module is written against two types with unclear names, b_2 for the factory interface and a_2 for its providers. It does not read as an ordinary Dagger factory and is probably not accepted where the component expects one. It should implement Dagger's Factory for MainWebModel and take standard javax.inject Provider instances for the repository manager, Gson and Application. Its behaviour stays the same: a fresh MainWebModel on every get(), with nothing cached.

Right now the class implements b_2<MainWebModel>. It holds three a_2 fields, one each for IRepositoryManager, Gson and Application, and both the constructor and the static create helper take those same a_2 types. Those names say nothing about what the types are. The class comment and the method shapes (get, create, per-dependency providers) clearly match a Dagger factory, so I'll treat b_2 and a_2 as the wrong surface rather than a separate abstraction worth keeping. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, fields, constructor and create parameters.

I'd rather not add an adapter that wraps Provider into a_2. That keeps the unclear types alive and doubles the wrapping at every call site. Field names, constructor order and the create signature's arity stay as they are, so callers in generated component code only see a type change. The get() body and any newInstance-style helper need no logic change, only a check that they still compile against the new field types. The sibling factories need the same retyping: DoodlePageModelFactory, MainWebGreenModelFactory and MainWebPushModelFactory, plus DssMainModelFactory in the dssmonitor module; in MainWebPushModelFactory and DssMainModelFactory the repository manager type is also written as k instead of IRepositoryManager. Any remaining users of b_2 or a_2 elsewhere still need a look. A test should check that MainWebModelFactory is assignable to Factory<MainWebModel>. It should also check that create passes its three providers through, and that each get() returns a distinct instance built from the provided values.